Signing in after creating a new account sends the user's password as part of the request address. Today the login call puts the email, password, app, device id, model and OS version all in the query string, so the password shows up anywhere the full URL is recorded or displayed. The password should travel in the body of the POST to the login endpoint, and the sign-in should keep working exactly as before. A test should confirm that the password is no longer in the address and that the sign-in still succeeds.

In ApiService, login is a suspend function annotated with @POST("login"), and every parameter is a @Query. That includes password, so Retrofit writes it into the URL even though the request is a POST. The sign-in that CustomFieldsViewModel runs after a new account is created goes through this same method, so the password appears in the address on that path too.

I want the smallest change that moves only the password. I'll mark login as @FormUrlEncoded and turn password into @Field("password"), leaving email, app, deviceId, model and osversion as query parameters. Retrofit allows @Query and @Field on the same form-encoded method. I'm not moving everything into the body, and I'm not switching to a JSON @Body, because either would change more of what the server receives than the password alone. The password parameter can still be null by default. Retrofit probably skips a null field, which would leave an empty form body, and that probably still gets sent. The server and the test backend (backend.Accounts / Backend) need a look to confirm they read the password from the form body rather than the query. If they don't, the sign-in would fail and the test would catch it.

I'll add the test to CreateNewAccountActivityTest. It takes the Retrofit instance from ApiClient.Companion.getReader_api() and rebuilds it with a callFactory that records each okhttp3 Request before passing it to the original factory. From that it creates an ApiService. Because login is a suspend function, the Java test calls it with a hand-written Continuation that uses EmptyCoroutineContext and stores the result. It then waits with Screens.waitFor until an answer arrives. The test pins down two things: the result is an ApiResult.Success, so the sign-in still works, and the first recorded request's URL has no "password" query parameter.